For users east of UTC (e.g. Moscow), choosing a pass-request date through the calendar can slip it to the previous day, so the request is created for the wrong date. The chosen day should be kept exactly in every time zone.

Today `DatePickerRow` seeds `rememberDatePickerState` with the start of the day in `ZoneId.systemDefault()`. `syncDatePicker` turns `selectedDateMillis` back into a date in that same zone, and `SelectableFromYesterday` computes "today" from local midnight. The Material3 picker, however, works in UTC midnights. In Moscow, local midnight is still the previous day in UTC, so the picker shows the day before. Reading its millis in local time can then hand that earlier day to `onDate`, and the due date moves back a day. West of UTC the same mismatch probably stays hidden.

I'll convert with `ZoneOffset.UTC` in all three places instead of trying to compensate with offsets. That keeps the yesterday bound consistent with what the picker passes. The test should run under "Europe/Moscow", pick "Завтра", let the UI settle so the sync runs, create the requests, and check that the stored date is tomorrow.